The theme has no way to say what list areas and panel header bars should be filled with. Each widget has to pick its own background colour, so panels look inconsistent. The theme should supply a dark fill for list backgrounds and a lighter grey fill for header bars.

Right now Theme hands out colours, fonts, styles, hover styles and named text styles, but nothing for the fill behind a list or a header strip. New widgets such as ListBox and HeaderBar probably need a background to paint. HeaderBar already takes a Paint through setPaint and passes it on to setBackground, and a Fill background wraps a Paint. So the natural thing is for the theme to return a Paint, not a raw colour. I'll add getListBackground and getHeaderBackground. Each returns a lambda that ignores its argument and gives a ColorGradient: 0.13 grey for lists, 0.3 grey for headers, both fully opaque. This keeps the values in one place and lets a subclass override them later.

The lambdas build a new gradient on every call. That's cheap, and the getters keep no state. I still need to wire callers to these getters, and it's worth checking whether the Paint argument should ever affect the result. A test should check that both getters return paints that resolve to those exact RGBA values.